The contacts screen keeps its own contact list, which starts out empty and is never tied to the contacts the app has already loaded. Code that reads that list, such as item clicks, probably sees nothing or stale data. The screen's list should be the loaded contacts, ordered by name.

Today the `list` field in `ContactsFragment` is a fresh empty `ArrayList`, separate from `GlobalData.contact_list`. In the search handling, `search_list` is sometimes filled from the global list, and when it is non-null and non-empty it is sorted by `getName()`. `list` itself is never ordered there. I will make `list` refer to `GlobalData.contact_list` so the fragment works on the loaded contacts. I will point the existing name comparator at `list` so that list is the one ordered alphabetically.

There are edge cases. The guard still checks `search_list`, so `list` is sorted only when `search_list` has entries. Because `list` now shares `GlobalData.contact_list`, the sort reorders the global list in place, and every other reader of it sees that order. That needs a look. `search_list` is no longer sorted here, so I need to check which list the adapter actually shows. A test should confirm the fragment's list matches the global contacts, sorted by name, and that tapping an item resolves to the right contact.